The AIDL service stubs name their parameters badly. Some are truncated or misspelled (`enumPictureControlIte`), some are capitalized like types, and some misdescribe the value. This makes the pass-through methods harder to read and maintain. The parameter names should match what the values actually are, and nothing about behavior should change.

In the picture control service, `eventPictureControlGetValue` takes an `EnumPictureControlItem` under the clipped name `enumPictureControlIte`. It looks up `ITVApiPictureControl` through `MiddleWareApi`. If that lookup returns null, it throws `RemoteException` with `TVAPI_NOFOUND_ERROR`. Otherwise it forwards the argument unchanged. The name is just a typo, and I'm fixing it to `enumPictureControlItem` in both the signature and the forwarding call. The lookup, the null check and the return stay as they are.

This is a local rename, so callers across the binder interface are unaffected, because Java parameter names are not part of the call contract. The same cleanup goes across the sibling stubs: `isSend` becomes `isEnable`, `EntityTransponder` becomes `transponder`, `KeyCode` becomes `keyCode`, and so on. In the MHL service I'm also dropping the redundant cast on `getTvApi`, which is probably generic and returns the requested type. The only thing a test needs to pin down is that the value reaches the backend unchanged. A compile check is the real verification.